The application class is hard to read and maintain because it calls its libraries through short, unclear names. Examples are `EventBus.c().l(...)`, an OkHttp builder chained through `d`, `k`, `n`, `i` and `l`, and wrapper types like `TagViewTarget`, `TypeReference` and `PlayerConfig`. Other classes in the app are moving to the libraries' own public APIs: greenrobot EventBus, Gson, Glide, GSYVideoPlayer and OkHttp. This class should do the same, so it builds against those dependencies and a reader can tell what each call does. Behaviour should stay as it is today.

Today `MyApplication` reaches its libraries through names whose meaning is unclear. `setUserExtInfo` posts a `LevelUpCardEvent` with `EventBus.c().l(...)`. The card list is parsed with Gson through a `TypeReference` anonymous subclass. `onCreate` registers the Glide tag id through `TagViewTarget.setTagId` and sets the player mode through `PlayerConfig.setMode(0)`. `initAppSdk` calls `ChatHelper.getInstance().init2`. The update client's OkHttp builder is configured with one-letter methods. Other files, such as `InitializeService` and `VideoSquareFragment`, are being rewritten to call the real libraries directly, so this class has to follow or it will no longer match them.

I map each call to the library method it most plausibly corresponds to. I keep the same arguments and the same order within each call site so that behaviour does not drift:
- Event posting becomes `EventBus.getDefault().post` from `org.greenrobot.eventbus`, matching how the fragment now registers and unregisters.
- `TypeReference` becomes Gson's `TypeToken`, which already supplies `getType()` to `fromJson`.
- The tag id goes to Glide's `ViewTarget.setTagId(R.id.glide_tag)`. It stays first in `onCreate` after `super.onCreate()` so that it runs before any image load.
- The player setting becomes `GSYVideoType.setRenderType(0)`. I'm inferring that `setMode` meant render type, and this still needs a check against how the video screens expect rendering to be configured.
- The builder chain becomes `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier` and `retryOnConnectionFailure`. The values and the `h_2.a_2` verifier instance stay exactly as passed now.

The alternative would be to keep thin local wrappers like `PlayerConfig` and `TagViewTarget` and only rename their methods. That keeps an extra layer that hides which library is actually configured, and the neighbouring files are already dropping theirs, so direct calls are more consistent. Renaming `init2` to `initialize` means `ChatHelper` itself must change in step, and every other caller of `init2` needs a look.

A test should pin down the following. The project compiles with no references left to the old wrapper imports. A subscriber registered on the default EventBus receives `LevelUpCardEvent` after `setUserExtInfo`. A stored `cardList` JSON string still deserializes into a `List<CardBean>`. An empty or missing value still ends up as an empty list through the existing null fallback.